Several negative tests catch plain Exception, so they pass even when an operation fails for an unrelated reason such as a container or lookup error. In RuleSearchTest, deleting a rule still used by a transition should be shown to be refused specifically through validation.

In RuleSearchTest, the test that deletes a rule still referenced by a transition calls rules.deleteRule with a system-user MethodExecutionContext. It expects a failure and then checks that rules.findById still returns the rule. Because the catch clause takes any Exception, a remote call failure, a serialization problem or a NullPointerException would all count as a pass. That means the test doesn't really prove that the in-use check exists.

I'll narrow the catch to ValidationException from hu.pridatra.webdp.api.exception and add the import. Elsewhere there is also a hu.pridatra.webdp.model.validation.ValidationException. Since this call goes through the remote API manager, the api-package type is probably the one that reaches the client, but I should check what deleteRule actually declares or wraps. If it throws something else, the test will now fail, and that is the point: the test should pin down that deletion is rejected by validation and that the rule survives. I'll apply the same narrowing to the sibling negative tests in the other test classes.